The generated message classes for the introspection schema, starting with IntroSchemaInput, are full of explicit casts that the declared generic types already make unnecessary. Examples are casting builder results back to IntroSchemaInput.Builder, casting readMessage results to the element type, and writing (byte) before small constants. The noise makes the classes harder to read and review, and it triggers redundant-cast warnings. I want these casts gone across the affected message and request classes. The public API, the wire behaviour and the initialization semantics must stay exactly as they are.

IntroSchemaInput casts values in many places where the static type already matches the target. memoizedIsInitialized is declared as a byte, yet it is set with (byte) -1, compared with (byte) 1 and (byte) 0, and later assigned (byte) 1. The Builder overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, and each one casts the super call's result to IntroSchemaInput.Builder. The merge loop casts input.readMessage(IntroTypeInput.parser(), …) and the matching IntroDirectiveInput call. Every sub-builder accessor casts the field builder's getBuilder or addBuilder result, including the ones for types, queryType, mutationType, subscriptionType, directives, createTime, updateTime and where.

None of these casts does any work as long as the generics line up. A constant such as -1 or 1 can be assigned to a byte field through constant narrowing. The comparison isInitialized == 1 widens the byte to int and yields the same result as comparing against (byte) 1. readMessage takes a Parser<T> and returns T, so IntroTypeInput.parser() already yields an IntroTypeInput. The parent builder's super methods return the builder type parameter, and the field builders' getBuilder and addBuilder return their builder type parameter. That means IntroTypeInput.Builder, IntroDirectiveInput.Builder, Timestamp.Builder and IntroSchemaExpression.Builder come back already typed.

The one real risk is a raw type or a wildcard somewhere. Before I rely on inference, I need to check a few declarations. The Builder must extend the generic parent builder parameterised with IntroSchemaInput.Builder. The types, directives and single-message field builder fields must be declared with their full type arguments. If any of them is raw, dropping the cast will fail to compile, and the right fix is to correct the declaration rather than keep the cast. I could suppress the warnings instead, but that leaves the clutter in place and hides any genuine unchecked conversion. Editing the generator's output per file also seems preferable to adding a lint exclusion, because the other message classes show the same pattern. Those include MutationIntroTypeInterfacesListRequest's getList and parseFrom overloads, the build() assignments in IntroTypePossibleTypesSubscriptionArguments, and the groupBy and exs accessors in QueryIntroTypeInterfacesRequest. Those should be cleaned the same way so the codebase stays consistent.

Removing a cast changes only compile-time typing, so runtime behaviour has to stay identical. I will keep every other part of each method as it is. That includes the onChanged() call before a single-message builder is handed out, the ensureTypesIsMutable and ensureDirectivesIsMutable calls on the list path, and the lazy switch to field-builder mode. The isInitialized state machine still starts at -1, returns true on 1 and false on 0, and otherwise caches 1 and returns true. The comparisons with int literals keep that logic intact.

For groupBy-style String lists, the get call should return String from a properly typed list. That needs a quick look at how groupBy_ is declared in those classes. The parseFrom overloads depend on PARSER being a Parser of the concrete message type, and on parseWithIOException and parseDelimitedWithIOException being generic in the message type. I should confirm both before dropping those casts.

A test should pin down the unchanged behaviour. The project should compile without redundant-cast warnings. A fully populated IntroSchemaInput with repeated types and directives, the three root types, the timestamps and a where expression should survive a serialize–parse round trip and come back equal. Repeated elements should keep their wire order, and duplicates should be retained. Calling getQueryTypeBuilder twice should return the same builder, and edits made through it should show up in build(). isInitialized should return true on both the first and the second call.